The activities' view setup code casts every findViewById result explicitly, e.g. (RelativeLayout), (TextView), (Button). With the current SDK's generic findViewById these casts are redundant and cause lint/IDE warnings across many screens. The setup code should be cleaned so it reads more simply and the warnings go away. Behaviour must stay the same.

In ImageRecoverActivity's setup method, each view field gets an explicit cast: rl_left_back, tv_base_title, iv_left, rl_tip_select_image, btn_save and iv_result. The same pattern recurs in ReviseInfoActivity, LoginMainActivity, VipPayActivity, PasswordChangeActivity, SettingActivity, Activity_Restore, Activity_Image, Activity_Video and probably more. Since the compile SDK's findViewById is generic (T extends View), the target type is inferred from the field declaration. That makes the casts pure noise, and the IDE flags them as redundant.

I am dropping the casts rather than moving to view binding or a ButterKnife-style approach. This keeps the change mechanical and lets it run uniformly across every activity without touching layouts or build configuration. Types still come from the field declarations, so a mismatched ID would still fail at runtime exactly as it does today. The compile SDK level should be confirmed, because older SDKs return View and would then fail to compile. There is no new behaviour to test. A build plus a smoke check that each screen inflates and its listeners fire is enough.